Across the activities that send coupon, stamp, point and feedback requests, the failure paths dismiss the progress dialog by sending the handler a bare 2. The meaning of that number is unclear to readers. It should be expressed by name so that the dismiss step is readable and consistent everywhere.

In this activity the request callback has two failure paths. One is onFailure, which clears requestInProgress and then calls handler.sendEmptyMessage(2). The other is the non-successful response branch, which sends the same 2 before saving the unfinished add as a timeout record. That 2 is a magic number: a reader has to go to the handler to learn that it means "dismiss." The same literal appears in the paired failure paths of many sibling activities, so each one repeats the same unexplained value.

I'll refer to it through a named constant, MSG_DISMISS, in both paths here and in the other activities. Declaring it once, probably in BaseActivity, beats a copy per class. That place still needs a look to confirm it exists there with the value 2 and that each handler's switch still matches it. Nothing else in these paths changes: the flag clearing, the timeout record and the error screen stay as they are. Behaviour should be identical. A check only needs to confirm that a failed request still closes the dialog.